In the FuYou two-way referral patient info screen, the guardian's birthday picker lets a doctor scroll the year wheel back, but the month wheel stays limited to January through the current month. So a birthday in a past year whose month is later than the current one, such as December of last year, cannot be entered at all. Doctors need to record any real birthday in a past year. In the current year, months after today should still be ruled out. This behaviour should be covered by a test.

Right now, the date popup on the guardian's tab builds the month wheel once. It fills the displayed values with "1月" up to nowMonth and calls month1.setMaxValue(nowMonth) whatever year is chosen. The code's own comment says the list is not widened when a past year is picked. The year wheel runs from nowYear - 100 to nowYear. Its change listener only rebuilds the day list and moves the day to the last allowed day: today in the current month, otherwise the end of the month. Nothing in that flow ever touches the month range, so any month after the current one is out of reach in every year.

The cause is that the month limit is tied to the calendar rather than to the chosen year. I want the maximum to be nowMonth when year1 is nowYear and 12 otherwise. Two places have to follow that rule. One is the initial setup, because selectStartYear may already be a past year. The other is the start of the year listener, so the month range is settled before the day list is recomputed from month1.getValue(). I'll keep that ordering explicit.

The displayed-values array gets a subtlety. NumberPicker is fed a fixed label array, and I'd rather give it all twelve labels once than swap arrays on each year change. Changing displayed values while the max shrinks can trip on array length in some picker implementations. With twelve labels always present, only setMaxValue changes, and the extra labels stay hidden in the current year. I will probably still check the com.shawnlin picker to confirm that lowering the max below the current value clamps the value. That clamp is what brings a later month back to nowMonth when the user returns to the current year. I'll note that in the listener's comment.

Edge cases. In December, nowMonth is 12, so nothing changes at all. If a doctor is on month 12 of last year and scrolls forward to the current year, the month clamps down to nowMonth. The day list is then rebuilt for the current month and stops at today. The initial setMaxValue relies on year1's value already being set from selectStartYear, and that already happens just above it.

The month listener and the day logic look unaffected, since they already read year1 and month1 directly. I'd still look at getNewMaxDay's handling of a past year in the current month to be sure it gives the full month.

For the test, I'll log in as doctor1 and open FuYouZhuanZhenPatientInfoActivity with direction "2" and a selected doctor, then switch the ViewPager to the guardian's tab. After tapping tvShengRi, I'll take the latest popup window from the shadow application and find the year1 and month1 wheels. Calling setValue alone doesn't fire the listener, so I need a small helper that sets the value and then invokes the picker's stored mOnValueChangeListener. I'll get to it by reflection, the way a real scroll would trigger it. The test turns the year to last year, then the month to 12, and presses ok. It asserts that the birthday text starts with last year followed by "-12-". Before the fix, setValue(12) would clamp to nowMonth, so the test fails in any month but December. That pins down exactly the widened range.